In the GCM cipher, key and IV generation are crossed: asking for a key fills the IV, and asking for an IV fills the key. The 64/96-bit size check is also named as a key check, though those are nonce lengths. Each generator should fill its own value.

Right now `GcmCipher.generateKey` passes `keySize / 8` random bytes to `setIv`. The comment gives that as 32 bytes for the 256-bit default. `generateIv` passes 12 random bytes to `setKey`. Anything that reads `key` and `iv` afterwards gets the two values reversed. The override `isValidKeySize` accepts only 64 or 96 bits and rejects 128. Those are IV lengths, not key lengths, so the name misleads readers and probably the callers that use it. The same crossed calls appear in many sibling cipher classes, so this is one systematic slip.

I'll make each generator call its matching setter. I'll also rename the override to `isValidIvSize` so it lines up with the base class, where `setKeyIfValid` becomes `setIvIfValid`. The base class's encryptor and decryptor argument order needs the same straightening at the same time. Otherwise the two fixes would cancel each other out.

Tests should check three things:
- After `generateKey`, the key holds `keySize / 8` bytes.
- After `generateIv`, the IV holds exactly 12 bytes.
- `isValidIvSize` accepts only 64 and 96.